The menu screen's falling swipe hints are hard to follow because several field names say something other than what the fields do. The value passed to each hint as its spin speed is called a scale. The margin below the screen before a hint is dropped is called a panel radius. The spawn countdown is called elapsed time. The shared rectangles it hands to each sprite are called screenRect and bounds. I want these fields named for their actual roles, consistently with the other game panels and the base view, without changing how hints spawn, fall or disappear.

In MenuPanel, spawnHint builds a FallingSprite and passes hintScale in the slot the FallingSprite constructor calls spinSpeed. So 0.65f is a spin rate, not a size. panelRadius is 1.25 times half the swipe bitmap's width, and update uses it only as the distance a hint must pass below viewHeight before it is removed. It is really a hint radius. elapsedTime gains delta each update and is reset to 0 once it exceeds spawnInterval, so it is a spawn timer rather than a running clock. The screenRect and bounds fields come from GameView, and their names do not say which rectangle is the source and which is the destination.

I'll rename them hintSpinSpeed, hintRadius, spawnTimer, and use srcRect/dstRect, which match the FallingSprite parameter names. I'm not wrapping them in a helper or restructuring the code, because the aim is only clarity. GameView declares and creates the two rectangles, so it has to rename them as well. Every subclass that passes them to FallingSprite has to follow, which includes GamePanel's spawnTarget. For consistency I'll apply the same "scale → spin speed" fix to targetScale in GamePanel and itemScale in GameMultiplayerPanel, and use clearer names for a few of their other fields. Other subclasses or sprites may still use the old rectangle names and need a look so the build stays clean.

Behaviour must not change. The spin value stays 0.65f, the radius formula stays the same, and the comparison stays strictly greater-than for both the spawn check and the drop check. Resetting to 0 still discards any time past the interval and spawns at most one hint per update. The comments that mention these fields need updating too. A test should confirm that a hint spawns only after the timer exceeds spawnInterval, that it is removed only once its y exceeds viewHeight + hintRadius, and that the spin value passed in is unchanged.